The login test checks that logging in stores the session, broadcasts the login, and sends the init-server action. It never checks that anything acts on that action. So a regression where the home screen no longer logs the user into chat would pass unnoticed. The test should prove the full login journey ends with the user logged into the chat server.

Right now `loginStoresTheSessionTellsTheAppAndCloses` builds only `LoginActivity`. It asserts that the `com.dravenex.kjgs.login` broadcast carries the user code and session id, and that a `com.dravenex.kejigongshe.action.ACTION_INIT_SERVER` broadcast was sent. That tells me the intent went out, not that it was received. The receiver that turns ACTION_INIT_SERVER into a chat login probably lives in `HomeActivity`. With no home activity alive in the test, nothing would react even if everything were wired correctly.

So before the login activity I set up `HomeActivity` through Robolectric, so its receiver is registered as it would be in the real app. After the existing broadcast assertions, I ask the stub server's `ChatSdkApi.of(server).isLoggedIn(u.code)`. I wrap that in `waitFor` with a descriptive label, because the chat login is probably asynchronous and a one-shot check could be flaky. Checking the server side rather than a flag inside the home activity pins down the actual outcome: this user is logged into chat. I keep the earlier assertions as they are, so a failure still points at the step that broke.